The class behind each row of the uploads list is named ContentRatingBuilder. It has nothing to do with content ratings and builds nothing: it holds either a finished video or an in-progress transfer. The name misleads anyone reading the upload list code. Give it a name that says what it is.

ContentRatingBuilder sits in the app.ui package. It is a small value type with two fields, a Video and a Transfer, made through fromVideo or fromTransfer. Its equals treats two entries as the same row when they have the same video id or the same transfer file path. In this renderer, bindView casts each list item to it and then shows either the video views or the progress views. Nothing about it relates to ratings, and it has no builder methods, so the name is just wrong. Renaming it to UploadItem describes what it is. I am keeping it in the same package and changing none of its behaviour, which avoids a larger restructuring.

Every reference has to move together, or the build breaks. That means the class itself, including its constructor, factories and equals; UploadAdapter's updateTransfer; UploadPresenter's add, replace and remove calls; and the import and cast here. The KmrbRatingValueMap import really is rating-related, so it stays. A grep afterwards should find no remaining ContentRatingBuilder. Existing tests of row equality and transfer replacement should pass with only the type name changed.